The home-screen job tests check that tapping a link inside the 微网 tab's web page opens it outside the tab. The contest page reached from the 生活 sub-column (新媒体创意大赛 作品征集) has no such check. A WeChat article link and a vote link from that page should each open in their own screen with the tapped address loaded. That needs covering too, without copying the awkward link-tap boilerplate into a second test class.

WebTabsJobTest simulates a reader tapping a link by pulling the WebView out of the fragment's view with find. It then asks Robolectric's shadow for the WebViewClient and calls shouldOverrideUrlLoading with an inline anonymous WebResourceRequest. That request answers with the link, is main-frame, is not a redirect, has a gesture, and uses GET with empty headers. This is nine lines plus imports for Uri, WebResourceRequest, WebView, Map and shadowOf. The new contest test in LocalTabJobTest needs the same gesture twice, once for the mp.weixin article and once for the vote page. Copying the block would mean three copies of an anonymous class.

Both test classes extend HomeJobs, which already holds find and loadedUrl. So I'll add a static tapLink(View root, String link) there. It takes the first WebView under the root and hands the request to its client. Inside that helper I'll use fully qualified Android and java.util names, following how loadedUrl casts to android.webkit.WebView, rather than adding imports to the base class; I still need to check its import list. In WebTabsJobTest the test becomes a single tapLink call, and the now-unused imports go away. The contest test passes the activity's decor view as root. After each tap it follows to NewsDetailMediaActivity and WeWantNewsActivity in turn and asserts that the loaded URL equals the tapped link. The helper only ever finds the first WebView. That is fine for these screens but worth noting in its comment.